The data statistics view model no longer compiles against the updated core API and model types. The sport type request must still hand callers a mutable list, or null on any failure, and the member statistics LiveData's type must fit how it is fed and observed.

Right now requestSportTypeList returns getSportTypeList2().data directly as a MutableList<SportTypeBean>?, wrapped in runCatching so that any failure gives null. The service's data probably comes back as a read-only, nullable List now, so it no longer fits that return type. I keep the signature, since callers edit the list, and make a mutable copy with a safe call. A null data then still yields null, and a thrown error is still caught and gives null. A test should cover all three cases: a copy with the same items, null data, and an exception.

memberDataStatisticsLiveData is declared as MediatorLiveData<MemberDataStatisticsBean?>. I am changing it to a non-null element type, probably so that it matches a non-null source or its observers. Any place that posts null into it will still compile, so those callers still need a look.